The test of the app's start, from the launcher intent through the splash screen to the main screen, can see static state left behind by the other screens opened in the same test run. That does not match a real cold start in a fresh process, and the result can depend on test order. The start should be tested as if in a new process, before any other screen runs.

This test class checks that the launcher intent resolves to SplashActivity and that the splash leads to the main screen. It also opens every screen the manifest declares. Under RobolectricTestRunner, test classes with the same configuration probably share a sandbox and its loaded classes. Within this class, the method order is not fixed. So static fields in the app's activity classes, or in singletons such as RNInstanceManager, can already be set when the start test runs. A cold start in a new process would never see that state.

I want the start test to get a sandbox that no other test class shares, and to run first inside it. Giving the class a @Config with instrumentedPackages set to com.talnonia.android.activity should change the sandbox key, so this class probably gets its own sandbox. That covers other classes but not this class's own screen tests. For those I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the start test to appStartsFromLauncherThroughSplashToMain, so it sorts early. I still need to check that no other method name in the class sorts before it. Resetting each static by hand would be fragile. Giving every test a fresh process is not something the runner offers. The class doc comment should state the ordering assumption, because a future test with an earlier-sorting name would quietly break it.